The list screens, boar setup search among them, call the refresh layout through one-letter methods (M, U, z, b, V, C). That makes the pull-to-refresh and load-more flow hard to read and maintain. The calls should use the layout's descriptive method names, with behaviour unchanged.

In BoarSetupSearchActivity the refresh layout is driven through opaque calls. M() starts a refresh on open. U { } registers the pull-down handler, which resets the page through viewModel.refreshPage() and reloads. z { } registers the pull-up handler, which either loads viewModel.currentDetailPage or calls b(true) when nextPage() returns false. The endRefresh observer ends both states with V() and C(). I can only infer what each letter means from where it sits. The cause is plain naming, not a logic bug. The fix is to swap in autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore.

I keep the call order, the listener bodies and the stage-value mapping in the observer exactly as they are. The same swap is needed in the other list screens: the estrus fragment, the estrus search and detail activities, the record-breed search and the boar setup detail and list. Other callers probably need a look too. There is little to unit test. A manual or UI check should confirm that the page auto-refreshes on open, that the footer shows no-more-data once nextPage() is false, and that both spinners stop when endRefresh fires.